The test moreAndLessToggleEachDescription in CategoryScreensTest checks that each "more" link expands and collapses its description. It only checks the maxLines values, though. A "more" link that never actually appears on screen would still pass. The test should also prove that each link is really visible after real layout, so that a hidden or never-laid-out toggle gets caught.

Right now the test opens each tile's screen and walks the decor view to collect the "more" TextViews. For each one it finds the description just before it in the same row and asserts that maxLines goes from 2 to 20 on click. None of this depends on layout or visibility. Under Robolectric's default legacy graphics, text measurement is stubbed, and pending main-looper work may not have run when the links are collected. So the screen may not be in its settled state, and the visibility check I want would have nothing real to look at.

I'll switch this test alone to native graphics with @GraphicsMode(NATIVE), so that text and layout are real. After open(tile) I'll idle the main looper so posted layout work runs. Then for each link I'll assert more.isShown(), using the description text as the failure message so I can tell which row failed. Enabling native graphics for the whole class would cost more and could change other tests, so I keep it per-method. I still need to check that the project's Robolectric version supports native graphics, and that no tile hides its "more" link on purpose for short descriptions. If one does, this assertion would flag it.